The leave-word data-access methods are named insert2 and delete2. The "2" suffix means nothing and makes call sites look like there is an older or alternate version to choose between. Give them plain names so callers and docs read naturally, with behaviour unchanged.

LeaveWordDao exposes insert2, which stores content only when isAbsent reports no exact match and returns false for a duplicate or a null provider insert. It also exposes delete2, which removes rows whose leave_content equals the given string and returns true if the delete count is above zero. Nothing in these methods needs the numeric suffix, and as far as I can tell no unsuffixed insert or delete sits in the class that it would clash with. So I rename them to insert and delete. The bodies stay as they are, and I update the isAbsent javadoc that refers to them by name.

The class uses static methods taking Context, so the rename breaks every caller at compile time. That is useful, because the compiler will list each site I need to fix in activities, adapters and any tests. I still need to grep for reflective or string references. A test only has to pin down the existing contract under the new names: a duplicate insert returns false, and delete returns false when nothing matches.